In an audio book, the playback seek bar does not match the sound being played. When I drag or tap it, playback jumps to the next sound instead of to that point in the current one. The bar should track the current sound's position, and a seek should land at the matching point in that sound.

`setPalyState` receives `current` and `total` and multiplies both by 1000 before calling `setMax` and `setProgress`. The comment says this gives the bar finer steps. But the same method formats `total` as milliseconds for the time label (3725000 shows 01:02:05), so the values already arrive in milliseconds. Scaling them again is wrong. For a 40-minute sound, 2400000 × 1000 is beyond the int range, so the max overflows. Separately, `onProgressChanged` divides by 1000 and passes the result to `moveApubSeekTo`, which the engine takes as whole seconds. With the extra scaling, that result is really milliseconds, so the seek target lands far past the end of the sound. That probably explains why it moves on to the next item.

The fix is to let the bar count milliseconds as they arrive: set max and progress to `total` and `current` directly. The existing divide by 1000 in `onProgressChanged` then correctly turns milliseconds into seconds. Dropping that divide instead would still leave the overflow in place. I will update both comments to describe the units.

A test should load an EPUB 3 audio book whose sound is 2400000 ms long and press play. It should check that the bar's max equals 2400000 and that progress advances by a few thousand after a few seconds. A tap at the bar's middle should keep item 0 current, with its state near half of the sound.